The shared test helper that waits on a condition only drains messages that are due right now. It never advances the main looper's clock. Delayed work, such as a page reload scheduled a second later, therefore never runs, and waits on it fail. Tests need the wait to let time pass.

Today waitFor loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() runs only the messages already due; it does not move the clock forward. Anything posted with a delay stays queued for the whole wait. Judging by the other tests, that covers the Favorite page, which reloads one second after a change is announced, and toasts that follow such reloads. A wait on those would spin all 300 times and then fail.

I'll switch the call to idleFor(Duration.ofMillis(10)), so each pass advances the clock by 10 ms and runs whatever comes due. The loop bound stays at 300, so the wait now covers about three seconds of virtual time, which is more than the one-second delay. I'm choosing this over having each caller idle for a fixed long stretch because the condition is still checked after every step, so a fast case returns quickly. Waits on work with no delay still pass, because idleFor also runs messages that are due now. Tests such as waitForToast should pin down that a result arriving after a delayed reload is seen.